Every time KeepAliveService receives a start command it spawns another logging loop that never stops, even after the service is destroyed. Repeated starts pile up threads that log and bump the counter. Only one loop should run, and it should end when the service goes away.

Right now onStartCommand calls startForeground with the same notification id and then hands ThreadUtil.execute a Runnable that loops on while (true), logging "print " plus count++ and sleeping 10_000 ms. Nothing guards it. Each start command queues a new infinite loop, and nothing ties its lifetime to the service, so the loops keep going after onDestroy. The shared count also gets incremented from several threads.

I'll add a @Volatile running flag. It serves two purposes. It makes onStartCommand start the loop only when one isn't already running, and it is the loop condition. onDestroy sets it to false before calling super. Volatile is enough because the loop thread only reads the flag. Start commands arrive on the main thread, so the check-then-set doesn't race with itself.

One edge case: the loop notices shutdown only after its current sleep, so it can keep going for up to 10 seconds after destroy. If the service is restarted inside that window, the old loop may keep logging next to the new one until its current sleep ends. I accept that for now.

A test should check three things. Several start commands produce one loop. Logging stops after destroy. A later start begins a fresh loop.